On the "my bookings" screen, cancelling the last booking in a tab leaves its row on screen, and the empty picture may not take its place. Pulling to refresh a tab that comes back empty never ends the refresh, so a booking made afterwards does not appear on the next pull. Each tab should clear and show its empty state, and each pull should finish, whatever the server returns. The booking button's text also needs to stay readable on both of its backgrounds. In the messages list, titles should line up whether a row is read or unread.

In AppointFragment, the response handler calls setData only when the info list has entries. setData builds the adapter, attaches it and calls swipeLaout.finishRefresh(). When the list is empty or null, the else branch only makes emptyImg visible. The old adapter stays attached and the refresh is never finished. Cancelling the last booking therefore leaves that booking's row in the RecyclerView. Pulling a tab that comes back empty leaves the swipe layout stuck in its refreshing state, so the next pull does nothing and a booking made in the meantime never shows.

The fix belongs in that else branch. It should set the recycleviewList adapter to null, show emptyImg and call finishRefresh, so the empty path mirrors what setData does on the full path. I could instead route every response through setData with an empty list. That would keep an empty adapter attached and mix the empty-image logic into list building, so I prefer to leave setData as it is and make the empty branch complete on its own. The comments at both spots currently describe the old behaviour and need rewriting.

In the test, the pull gesture is needed three times: once for the replay page and twice for the live page. The existing inline down/move/up dispatch on swipe_laout becomes a private pull(View page) helper. The test then pins down both halves of the bug. In the replay tab, after the first cancel leaves only MATCH7, clicking tv_record_appoint again must bring the row count to zero and make empty_img visible. That checks that the stale adapter goes.

The refresh half is subtler, because a single pull on an empty tab looks the same whether or not it finishes. So I make a booking for match 2 with type 2 through the makeAppointment URL and pull the live page, awaiting an empty live list. Then I book match 2 with type 1 and pull again, expecting MATCH2 to appear. The second pull only does anything if the first one ended, so this catches the missing finishRefresh. The test builds the booking URL from ConfigProvider's "makeAppointment" and the stored cookies token, the same way the app does. I should confirm that type 1 maps to the live tab as I assume.

Two smaller requirements go into the same tests. The first is readability of the booking button. I read the current text colour of tv_record_appoint from the first replay row. For both values of bookable, I check its contrast against the solid colour of the GradientDrawable that ConstantsUtil.getDrawableSub returns. ColorUtils.calculateContrast must give at least 4.5. This depends on getDrawableSub returning a GradientDrawable with a solid colour set, and on the colours passing. Whether the drawable resources or the text colour need adjusting still needs a look. The second requirement is in the messages test. After a row is opened, its view_ring is GONE while the next row's ring stays VISIBLE. The two tv_title views must share the same left edge. If hiding the ring currently shifts the title, the item layout has to reserve that space. I still need to check how it is built.

Edge cases to keep in mind: a null info list must take the same path as an empty one, and it already reaches the else branch. Setting a null adapter must not break the later setData call, which creates a fresh adapter. The test compares adapter identity with before and refreshed to detect reloads. Because of that, clearing to null on the empty path still produces a different adapter, and the awaits work as intended.